Several app tests set up a signed-in user by hand. Each one creates a Firebase account, takes the UserService from PmwKoin and calls signup with a SignupUser and the latest terms of use. This makes the tests noisy and lets them drift apart. The cellar sheet error test should get a signed-up user in one short step, as the other tests do, so that it reads only as the scenario it checks.

Today theConfirmSheetShowsTheBackEndsErrorAndGoesOn creates the Firebase user eve@example.com with password secret1 and waits on the result. It then pulls UserService from PmwKoin and, inside AppLauncher.call, signs up "Eve Petit" with the latest terms-of-use id. CellarDatesAppTest does the same dance for zoe. That is why the file imports FirebaseAuth, PmwKoin, SignupUser and UserService. I am moving that sequence into AppLauncher as signUp(email), beside call, launch and settle. One helper keeps the "signed in, profile on the latest terms" state identical in every test. I keep email as the only parameter so each test can still use its own account, which probably matters if the backend or the auth emulator carries state between tests.

The helper signs everyone up as "Ann Martin", not Eve Petit. I need to check that this test never asserts on the user's name. As far as I can tell it only looks at the cellar sheet error. With the setup gone, the four imports become unused and go away. The test should still show that the confirm sheet displays the backend's error and lets the user go on.